The shared dispatcher code finds a screen's views through a few common field names, such as a progress holder and a content list. The parking search binding does not expose its views under those names, so the dispatchers cannot drive that screen the way they drive the others.

Today the parking search binding holds its views as final fields under screen-specific names, like `resultList`, `emptyText` and `searchFrame`, all set once in the constructor. The dispatchers read fixed names instead. Sibling bindings are getting the same treatment: the gatekeeper list, parking allocate and profile detail bindings each expose names like `emptyListLayout`, `itemList`, `parkingList` or `progressLayout` that point at their existing views. I could rename the existing fields or teach each dispatcher about every binding type. Renaming would probably break other callers of the current names, and per-type branches spread across the dispatchers. A pair of final aliases keeps both sets of names valid.

For this screen `contentView` points at `resultList`. `progressLayout` is typed as the binding itself and points at `this`, because the binding is the holder of its progress view. Both are assigned at the end of the constructor, so `resultList` is already set when it is read. A test should check that `contentView` is the same instance as `resultList` and that `progressLayout` is the binding itself.